The Javadoc comments on the tests in DiscussJobsTest each open with the prefix "Job 88:". That label is an internal work-tracking tag. It means nothing to someone reading the test suite, and it will go stale or mislead once the tracking it refers to is forgotten. Each comment should describe only the behaviour its test pins down: the discussion list, topic detail with replies, reply detail and praise, reporting with a reason, and publishing a topic. The prefix should be dropped so the tests read as plain specifications of the app's behaviour.

Each test method in DiscussJobsTest carries a one-line Javadoc that starts with "Job 88:" and then describes the behaviour. The tests with this prefix are listShowsCategoriesAndTopics, detailShowsTheTopicAndSendsAReply, replyDetailAndPraise, reportNeedsAReason and publishATopic. The prefix adds no information about what is checked. It ties the suite to some external numbering that a future reader cannot resolve, and documentation of tested behaviour should stand on its own.

The smallest correct fix is to strip the prefix and keep the rest of each sentence, capitalising its first word. The descriptions are already accurate summaries of the assertions, so I leave their wording alone. For example, "a new topic needs a five-character title and a category" matches the publish test's setup. Rewriting the comments more broadly or removing them entirely would lose useful intent, so I don't do either. The test bodies, the answer(...) stubs and the assertions stay exactly as they are. No runtime behaviour changes, so no new test is needed, and the existing tests should pass unchanged.

Other files in the project probably carry the same "Job N:" style prefixes in their test comments as part of the same cleanup. Those still need a look so the convention is applied consistently rather than left half-done. Within this file, I should check that no other comment or string still mentions the job number after the edit, and that the class-level comments, if any, don't reference it either.